Every detail and settings screen has its own loading/error overlay, and each one names the same things differently. The root is stateLayout in one screen, loadRoot in another, stateContainer or container in others. The icon and text views vary in the same way. The overlay layout is being unified into one shared include, so these screens need to keep working against it. The loading, failure and tap-to-retry behaviour should stay exactly as it is now.

Right now the employee permission screen reaches into its included overlay through binding.loadingLayout and uses the old view IDs: stateLayout for the root, stateImageView for the icon and stateTextView for the message. init shows the overlay. onRequestError shows it with the ic_net_error image, sets the "加载失败 点击重新加载" text and makes a click on it call loadPermissions. The success path hides it. Once the include's IDs become the shared loadingLayout, errorIv and tipTv, the generated binding fields change too, so these references stop compiling. I'm keeping the include's own binding name here as loadingLayout and only swapping the inner field names, which gives binding.loadingLayout.loadingLayout. It reads a bit redundantly, but renaming the include ID as well would mean touching this activity's layout XML for no behavioural gain.

Nothing about visibility or the retry listener changes, only which field is referenced. The other screens get the same treatment. In the supplier history debt screen the include reference itself moves from stateView to loadStateLayout, so its activity layout has to change as well. I should check that this screen's layout still includes the shared overlay file and doesn't keep an old copy. A quick manual check should cover three things: the overlay shows on open, it disappears after permissions load, and tapping it after a failure reloads.